Across the contact, account and related activities, the private setup helpers are misleadingly named. For example, applyStatusBarStyle finds views, openGestureUnlock creates the search fragment, and setupHomeKeyListener loads data. The same name means different work in different activities. Anyone reading onCreate cannot tell what each step does or why the order matters. The helpers should be named for what they actually do, with behaviour and call order unchanged.

In this activity, onCreate calls ButterKnife.bind, then applyStatusBarStyle, openGestureUnlock, initListeners, and then event registration before syncContacts. applyStatusBarStyle looks up the delete-menu views (deleteMenuIcon, deleteTitleText, deleteGroupLayout and the rest) and uses the bound headerBar and mListView. openGestureUnlock only sets fragmentManager and searchFragment. Neither name fits. The same three names are reused with different meanings in sibling activities, so the names say nothing.

I'll rename by content across all of them: initViews for view setup, initSearchFragment for the fragment manager and search fragment, initListeners for listener wiring, and loadGroups or loadAccounts for data loading. The existing call order stays exactly as it is, because the comments rely on it. Binding has to precede view setup and listeners here, and the fragment has to exist before animateHeaderVisibility and onKeyDown can run. The comments that name the old helpers have to be updated too, including the onDestroy note and the default-group note elsewhere. In AccountManagerActivity, onResume has to call the renamed loader. This is a pure rename, so a test only needs to confirm that startup behaves as before.